Choosing "app control" in the mode selector and confirming with the slide-to-confirm popup does not work as it should: the drone never receives stick control frames afterwards. The lamp, lock and slider panel on the GPS fragment also follow a flag that has nothing to do with the control mode the user picked. After confirming app control, the aircraft should be flown from the on-screen sticks, and those fragment controls should follow the same mode. A test should open the screen, select app control, confirm, and see stick frames arrive at the drone.

The GPS control activity keeps two sets of state for the same things. The confirm dialog built in the slide-to-confirm method goes into a private `confirmPopup`, and `getPopup` returns it. `getSubmitPopup` returns `confirmPopup2`. Mode is stored in a private `mapReady`, which starts as `true`. `setFollowMode` writes to `mapReady`, and `getMapReady` reads it back. `applyFragmentLock`, `updateFragmentScl` and the map-toggle code check `mapReady` before they show the lamp, the lock and the slider panel. The class also declares `followMode`, `mPopWindow` and `mPopWindow2`, which I take to be the fields the rest of the activity really uses.

I think that split is the bug. Confirming app control ends up in `setFollowMode`, but that only changes `mapReady`. Whatever decides whether stick frames are sent probably reads `followMode`, so it never sees the confirmation and the drone gets no control frames. The popups have the same problem. The confirm dialog lives in `confirmPopup`, while code that dismisses or checks the popup probably looks at `mPopWindow`. The accessors then hand back objects that the rest of the activity does not know about. And since `mapReady` starts as `true`, the fragment's lamp, lock and slider panel do not depend on the control mode at all.

I can see two ways to fix it. I could add more writes so `mapReady` and `followMode` are kept in step, and the same for each pair of popup fields. That leaves two sources of truth that will drift again. I would rather delete `mapReady`, `confirmPopup` and `confirmPopup2` and send every read and write to `followMode`, `mPopWindow` and `mPopWindow2`. That means the confirm dialog is built, configured and shown through `mPopWindow`, and its dismiss listener goes on that object. `getPopup` and `getSubmitPopup` return the real fields. I will leave the names `getMapReady` and `setFollowMode` as they are so callers do not break, even though `getMapReady` will now return the follow mode. The Javadoc on `setFollowMode` and on the two visibility helpers needs to say `followMode` and mention that it also gates the stick frames.

Some edge cases need care. `followMode` may not start as `true` the way `mapReady` did. If so, the lamp, lock and slider panel will now stay hidden until app control is confirmed. That looks like the intended gating, but I should check the initial value and any code that sets it. I also need to look at every other place that assigns `mPopWindow`. If another dialog reuses that field, the confirm dialog could overwrite it or be overwritten while it is open. The dismiss listener calls `isReady2` and may refresh state during a snapshot, so it has to keep working when it is attached to `mPopWindow`.

Other code should be checked too. Tests and helpers that use `getPopup`, `getSubmitPopup` or `getMapReady` will now get the live objects, which is the point, but their expectations may need small fixes. In the test class, `slideToConfirm` already pulls the content view out of `getPopup`, so it should find the right dialog once `getPopup` returns `mPopWindow`.

The test should follow the whole user path. It opens the screen, waits briefly, and asserts that `drone.controlFrames` is still zero. Then it calls `refreshState` to bring up the mode selector and gets the `ModeSelViewCtrlBtn` button from the `getSubmitPopup` content view. It clicks that button through its listener, calls `slideToConfirm`, and waits until more than ten stick frames have arrived. That checks that the selector is reachable through `getSubmitPopup`, that the confirm dialog is reachable through `getPopup`, and that confirming really turns on stick output.